The class module's data binding mapper still points at the old base library's binder mapper and at a databinding4 mapper the module should no longer rely on. The class module needs to register the binding mappers it actually depends on, so that its layouts keep resolving bindings and the build stays correct.

ClassDataBinderMapper's dependency collection currently builds a list of the androidx baseAdapters mapper, BaseDataBinderMapper from app.lib.base, DialogDataBinderMapper, and DataBinderMapperImpl from app.databinding4. The base mapper probably now lives in the common binding package, so the import has to move to app.common.binding.BaseDataBinderMapper. The databinding4 mapper is a dependency this module should drop. Leaving it in the list would keep a compile-time link to that package, so I remove both its import and the line that adds it. I keep the rest of the list and its order as it is, because the dialog and base mappers still resolve their own layouts.

Other places probably still reference app.lib.base.BaseDataBinderMapper or databinding4, and the Gradle dependencies may need the same change, so I need to check those. A test should inflate a class-module layout that includes base and dialog bindings and confirm that each one resolves to the right binding implementation.